In RecordActivity, the override that scales the gigapixel view to fit the screen names its integer parameter `zoom`, but the value is passed along as `scaleToAdjustScreen`'s second argument. If that argument is probably a duration, the name misleads anyone reading or calling the code. The parameter name should say what the value really means.

RecordActivity's scaleGigapixelToAdjustScreen looks up the GigapixelFragment by TAG_FRAGMENT_GIGAPIXEL. When the fragment exists, it forwards the listener and an int called `zoom` to fragment.scaleToAdjustScreen. The activity never treats the value as a zoom level; it only passes it through. The scaling is driven by ScalingGigapixelRunnable with an OnGigapixelScalingListener, which suggests the int is an animation duration. I still need to confirm that against the signatures of scaleToAdjustScreen and the interface method, since Java does not enforce parameter names across overrides.

The fix is to rename the parameter to `duration` in both the signature and the forwarded call. Behaviour does not change: the same int goes to the same place, and the null check on the fragment stays as it is. Because this is only a rename, no test can tell the difference. It is still worth checking that the interface declaration and the callers use the same name and unit, so the meaning stays consistent.